The Record method that returns a copy of the buffer minus one named field is called findValue, which reads like a lookup. The buffer's append method is called append2. Callers misread these calls. Both should be renamed to say what they do, with all callers and tests updated.

Today `findValue(indexName)` does not find anything. Its own doc says it returns a copy of the record buffer without the field `indexName`, or the whole buffer when `indexName` is null or the field is missing. When a map is built, it also rewrites the buffer from the map. The storage layers call it to drop the primary field before storing: MemoryStorage and both write paths in LmdbTable. Tests call it with null to get a full copy. The name suggests a value lookup and sits awkwardly next to `findBytes`. So I am renaming it to `copyWithout`, which describes the result. I will leave the behaviour as it is rather than split it into two methods.

`append2` in RecordBuffer has no `append` sibling to tell it apart from, so I'm renaming it to `append`. Its callers are the byte constructor and both `put` overloads. I also need to update the comment on `put` that refers to `findValue`. In RecordTest, the existing assertions already fix the intended outcome. Copying without "pn" should drop that field and keep "cn". A null copy should keep the same `contentHash`. Those tests should only need the new method name.